On the port info screens, the day half of the weather panel never shows its weather icon. In the VHF channel list, a recycled row view keeps whatever highlight it had before, so rows can look selected when they are not. Both should reflect the data actually shown.

Right now PortvhfListAdapter sets the selected background only when it inflates a fresh view for position 0. A view that gets recycled into another position keeps its old background, and a recycled view landing on row 0 never gets the highlight. I'll have getView set the background on every call from the row's own position, choosing vhfchannel_selected or vhfchannel_normal against a selected index that starts at 0. A setSelected method that calls notifyDataSetChanged lets the activity move the highlight without touching view backgrounds by hand. I'll keep getView() and the remembered row-0 view, because the activity probably still uses them. I need to check its unhighlight path.

On the weather side, showWeatherInfo fills in the day text but never sets weather_view_day. It should set that view the same way the other parts take their icon, through getWeatherIcon and Utils.getImage. The test should check that the day ImageView has a drawable. It should also call getView with row 1 recycled into position 0 and row 0 recycled into position 1, and compare each background's constant state.